When uploading an ID card image whose path doesn't end in a recognized image suffix (for example an uppercase "a.JPG"), the upload silently does nothing and the progress indicator stays on screen indefinitely. The progress indicator should close when no upload is sent.

In uploadIdCardImage the first thing I do is call showProgress(). Then I pick a base64 data prefix from the path suffix: png, jpeg or jpg, and bmp. If none of these match, the else branch returns early. It never closes the progress, so the user is stuck behind a spinner that nothing will dismiss. Because the suffix checks are case-sensitive, an ordinary file like "a.JPG" hits this branch. The comment above the checks already says so.

The smallest fix is to call dismissProgress() just before that early return and to update the comment to match. I could also move showProgress() below the suffix checks. But I'd rather not reorder what happens on the success path, and making the checks case-insensitive would change which files get accepted, which is a separate decision. Other early returns later in the method probably need the same check. A test should call this method with an unmatched suffix such as "a.JPG" and confirm that the progress is dismissed and no request goes out.